RuleLoadCoroutine refers to its live-data target by an unclear type name, `f0_2`, and publishes results through an equally opaque `h` call. The target should be typed as the standard `MutableLiveData<Any?>` and updated through its normal API, so the rule-loading path reads clearly and matches the code around it.

Today RuleLoadCoroutine holds `target: f0_2` and, once the work in `withContext` returns a non-null result, calls `target.h(result)`. Neither name says what it does, although the surrounding code already treats these holders as `MutableLiveData<Any?>`. CoroutineBlock's variant 3 is also moving to `MutableLiveData<Any?>` and `postValue`, and the fragments build their argument map entries with `MutableLiveData()`. I'm typing the field as `MutableLiveData<Any?>` and publishing with `postValue`. That call is valid from any thread, which fits a result that may arrive off the main thread. Probably `h` was the same posting operation, but I need to confirm it doesn't set the value synchronously before relying on that.

The null check stays as it is, so a null result still leaves the current value untouched, as the existing comment says. Every constructor call site has to pass a `MutableLiveData<Any?>`, and any `f0_2` references left elsewhere still need a look. A test should check that a non-null result reaches observers after posting and that a null result changes nothing.